Several edit-profile labels ignore what the backend sends. The membership number, surname hint, road hint and postcode hint always show the built-in string-resource fallbacks, even when the app-labels payload provides text for them. The cause is that the code reads those values under names that don't match the current label model. These labels should show the server-provided text again and fall back to local strings only when that text is absent.

In ProfileLabels, the EditProfileScreen section reads editProfile.membershipNumberLabel, surnameHint, roadHint and postcodeHint. Each value is formatted with DateExtensionsKt.toDisplayText when present. Otherwise it falls back to a string resource through k_2.h or i_2.i().getString. The edit-profile model now names these fields membershipNumber, lastNameHint, streetHint and postalCodeHint, so the old reads no longer pick up the backend values. firstNameHint and cityHint already use the right names and stay as they are. The fix is to point each null check and each toDisplayText call at the new field name. I'm keeping the local fields (surnameHint, roadHint, postcodeHint) and their R.string fallbacks unchanged so callers are unaffected. The alternative would be renaming the model fields back to the old names, but that would break other consumers that probably use the new names.

The membership-number branch is odd: its result is looked up but never stored. I'll fix only its field reference and leave the discard alone, because whether anything should store it still needs a look. The same rename problem shows up in ShopLabels and OnboardingLabels, so those labels need matching updates to their renamed model fields. A test should feed an edit-profile payload with each renamed field set and check that the hints use it. It should also check that a null editProfile, or a null field, still yields the resource fallback.